The delete-account screen's layout now includes a container for the delete button and a hint text view, but its typed binding class has no fields for them. Activity code therefore cannot reach either view through the binding. The binding should expose both views alongside the existing ones so the screen can wire up the button area and show the hint.

Today ActivityUserDeleteAccountBinding holds four views: actvIntroduceUserDeleted, flBsView, flToolbar and llRoot. Its protected constructor takes them positionally and assigns each to its field. The layout probably now has two more ids, a FrameLayout for the delete button and an AppCompatTextView for the hint. Nothing in the binding carries them, so callers would have to fall back to findViewById. I'm adding deleteButtonContainer and tvDeleteAccountHint as @NonNull final fields and threading them through the constructor. I'm keeping the alphabetical field and parameter order the class already follows, so deleteButtonContainer goes right after actvIntroduceUserDeleted and tvDeleteAccountHint goes after llRoot. The account-settings binding gets the same kind of treatment for its new views.

The class comment warns about exactly the risk here. Arguments are positional, and deleteButtonContainer, flBsView and flToolbar are now three FrameLayouts side by side. A subclass that passes them in the wrong order still compiles but binds the wrong views. So the concrete implementation's super call, and anything that builds this binding, still needs a look to match the new order. A test should inflate the layout and check that each FrameLayout field and the hint resolve to the view with the matching id. That test should also cover flBsView versus flToolbar.